The mapping from print quality and resolution to the printer's quality setting gives wrong results. Low resolution combined with Best quality comes out as NORMAL instead of low resolution. The documentation even records this as intended. The wanted behaviour is as follows. High resolution always gives high resolution. Normal resolution gives NORMAL for Best and DOUBLE_SPEED for Fast. Low resolution always gives LOW_RESOLUTION. Users should get the resolution they actually selected.

Right now convertPrintQualityAndResolution checks High first. After that its NORMAL branch uses an `||`: any Normal resolution or any Best quality gives NORMAL. That steals Low+Best. The DOUBLE_SPEED branch also uses `||`, with Normal or Fast. Every Normal case has already gone to NORMAL, so in practice it only catches Low+Fast and sends it to DOUBLE_SPEED. As a result the LOW_RESOLUTION branch can probably never be reached with the two quality values these branches test. The cause is plainly `||` where `&&` was meant. Each middle branch is about one specific resolution-and-quality pair.

I'll change both middle conditions to `&&` and keep the order of the branches. High still wins first, the Normal pairs map to NORMAL or DOUBLE_SPEED, and Low then falls through to LOW_RESOLUTION whatever the quality. I'll keep the final null for combinations nothing covers. That matters if PrintQuality has values other than Best and Fast, because Normal with such a value would now return null rather than NORMAL. The callers should be checked to see how they handle null. The doc comment is wrong and needs rewriting to describe the new mapping. Tests should cover every resolution-and-quality pair, and in particular pin Low+Best and Low+Fast to LOW_RESOLUTION and Normal+Fast to DOUBLE_SPEED.